The action button on the home ranking screen is wired through the old reader-group click listener, which sits in a common UI package. Route it through the reader module's shared click dispatcher instead, so tapping the button still triggers the same action.

Right now HomeRankingFragment attaches FragmentClickListener(this, 19) to mBinding.actionButton. That class lives in app.framework.common.ui.reader_group. Click handling is being consolidated into app.reader.ClickDispatcher, so this fragment is one of the call sites that has to move over. Both take the fragment and an integer that picks which action runs. The integer is not carried over unchanged: the dispatcher has its own numbering, and the value that matches this button's behaviour there is 17, not 19.

I only swap the import and the constructor call. The app bar offset listener and the tab subscription stay as they are. Before relying on 17, I need to check that ClickDispatcher's case 17 does what FragmentClickListener's case 19 did for this fragment; a wrong index fails quietly. Other fragments still using FragmentClickListener probably need the same remapping. A test should tap actionButton and assert that the expected action fires.